The full-screen ad callbacks in app.background.tasks, FullScreenAdCallback among them, extend and take parameters of opaque types like e.e.b.d.a.l and e.e.b.d.a.a. That hides what they are and makes them hard to read and maintain. They should be written against the named Google Mobile Ads callback and error types, with the same behaviour.

FullScreenAdCallback extends e.e.b.d.a.l and overrides onAdFailedToShowFullScreenContent with an e.e.b.d.a.a parameter. On failure it calls AdHelper.storeNewInterstitialNotShown with the StreamDetailActivity it holds. The method names match the Google Mobile Ads FullScreenContentCallback, so the unclear types are probably that class and AdError. I'll extend com.google.android.gms.ads.FullScreenContentCallback and take AdError, importing both.

The override has to line up exactly with the parent's signature. If it doesn't, the @Override annotation stops the code from compiling. The body stays as it is. The same change belongs in ViewFullScreenAdCallback and ActivityFullScreenAdCallback, and in the anonymous callback in MainActivity, where onAdFailedToLoad should also take LoadAdError instead of m. e.e.b.d.a.z.a and e.e.b.d.a.z.b stay unclear and need a separate look. A test should check that a failed show still reaches the AdHelper call on each callback.